In the followed-shows feed, each row's thumbnail grid is built once per row position and then reused forever. When the show list is refreshed or more items arrive, a row can keep showing thumbnails from whatever show used to sit at that position. Also, if the adapter is created with an empty list, the grid cache is never set up, and the first populated row probably crashes. Each row should always show its own show's pictures, however the list starts out or changes later.

Right now initPicAdapters creates the picAdapters HashMap only if showList is non-empty at construction. With an empty list the field stays null, and getView later calls this.picAdapters.get(position). That is probably a NullPointerException once items are added. Because initPicAdapters calls isEmpty on showList, the constructor comment has to require a non-null list. I'll change the guard to create the map whenever it is still null. Then it always exists after construction, and that comment about isEmpty can go.

The second problem is in getView. A SShowPicGridAdapter is built only when picAdapters.get(position) is null. So once a position has an adapter, it is kept even after the data under that position changes, for example on a refresh or when items are reordered. The grid then shows stale pictures. I don't want to rebuild every time, because keeping the adapter across view recycling is the point of the cache. Instead I'll track which pictureList each cached adapter was built from, in a parallel map keyed by position. I'll rebuild only when that list is not the same object as the current pictureList. A reference check is enough here: refreshed data probably brings new list objects, and it keeps getView cheap.

An edge case: if code mutates the same list in place, the reference check won't catch it. That case would need notifyDataSetChanged on the grid adapter, and the calling code still needs a look. A test should cover three things. Constructing with an empty list and then adding shows must not crash. Swapping in a different show at a position must give a grid adapter backed by the new list. Scrolling with unchanged data must reuse the same adapter instance.